Several screens compare raw magic values inline: "0000" as the no-phone-number marker, ordering types, result codes, distance thresholds and the lunch hour. In the room detail screen, the call button checks "0000" directly. These values should each have one named definition so screens cannot drift apart.

In the room detail fragment's onClick, the tv_shop_callToShop case treats a null number or the literal "0000" as "no phone". In that case it shows the DONT_ASK_TO_PHONE toast. Otherwise it goes on to ACTION_DIAL, which only opens the dialer. The shop detail screen hardcodes the same "0000" in two places: when it sets the number label and in its own telLayout click handler. If the sentinel ever changes, one of these copies could be missed, and the screens would disagree about whether a shop has a number.

I'm replacing the literal with a shared Constant.NO_TEL_NUMBER and doing the same for the other magic values across the app. I'm choosing a shared constant over a small helper method because the rest of the sweep is plain constant substitution. The behavior has to stay identical: the null check comes first, and the comparison still calls equals on the constant, so a null telNum never reaches it. The constant must hold exactly "0000". A test should confirm that null and "0000" both produce the toast and that any other number still opens the dialer.